Every backend-facing test has to wire up the fake server by hand. Before it can run, each test points the file service, the analytics endpoint, mtop or the speed-test URL at the local server through system properties, installs the dev Django credentials, and starts whichever bundle activators it depends on. Afterwards it has to clear those properties again. The H5 plugin tests also cast `app` before granting permissions. This repetition is easy to get wrong and leaks state when one test forgets its cleanup. The shared test base should provide a fully wired app, so each test states only what it actually checks.

Right now the H5 plugin test for `monitor` sets `ut.server` to the fake server's base URL and clears it in a finally block. The upload/photo test does the same for `files.api.baseUrl` and `files.up.baseUrl`. It also copies what MyApplication does at startup: it reads `devDjangoAppKey` and `devDjangoAppSecret` from `SecurityComponentsHolder`'s static store and passes them to a new `CredentialStore`. Several other tests repeat this pattern with their own `@Before`/`@After` pairs: UploadServiceTest, UploadUtilImageTest and FeedBackActivityTest for the file service, WifiAppActivityTest for `speedtest.url`, and CheckUpdateServiceTest for `mtop.baseUrl`. On top of that, FeedBackActivityTest, WifiAppActivityTest and CheckUpdateServiceTest start bundle activators themselves; CheckUpdateServiceTest registers an mtop network client, FeedBackActivityTest and CheckUpdateServiceTest call `AliworkConfig.init`, and in one case the test initializes Fresco.

The cause is that the test base classes give each test a server but not an app that is already pointed at it. Every test has to rebuild part of the application's boot sequence. Those partial copies drift apart: one test starts Login and Workspace activators, another starts Login and Wifi. Whether a test passes then depends on which activators some earlier test happened to leave registered in the shared `BundleLoader` context.

I want all of that wiring to happen once, in the shared base, before each test. That means setting the endpoint properties to `server.baseUrl()`, with the trailing slash mtop expects. It means installing the Django credentials, initializing config and Fresco, registering the mtop client, and starting the activators the app normally starts. Clearing the properties belongs there too. I could instead keep per-test setup and just factor it into helper methods. That still leaves every test responsible for remembering the call, which is the problem in the first place. Going through the real application startup, if the test runtime allows it, is probably the most faithful option. Either way, the individual tests should shrink to their assertions. The H5 monitor and upload tests lose their try/finally blocks entirely. The other test classes lose their setup methods, or keep only `signIn`, the per-test Wifi and environment shadows, and CheckUpdateServiceTest's service and activity setup.

For the `shadowOf((android.app.Application) app)` casts, the base probably needs to expose `app` with a type that `shadowOf` resolves to the application shadow directly, so `grantPermissions` is reachable without a cast. I still need to check how `app` is declared in H5TestBase and BackendTestBase and make sure they agree.

Some edge cases need care. CheckUpdateServiceTest's forced-update test starts `HomeActivator` with a `maxTab` of 4. If the base now starts Home, that config has to match, or the test has to keep its own tab settings. Starting activators twice could register duplicate services, so the base setup must run exactly once per test. The feedback router entry that UserconifgActivator was given inline must still resolve FeedBackActivity through the shared startup. The `DCIM/com_alibaba_work_android` folder stays in the H5 upload test, because it models device state rather than app wiring.

To verify the move, I will run the existing suites unchanged in their assertions. The monitor hit must still land in `utLogs` with `_field_arg1` set to "open". The upload must still create exactly one row in `files` with a matching id. The update, wifi speed test and feedback flows must still reach the fake server. Running these classes in varying order should also confirm that no property or activator state bleeds from one test into the next.